The server's "Result" object is modelled as `CountedLabel`, with `getCount()` and `getLabel()`. Callers actually read a status code and a message from it, so the names mislead anyone checking for 200. The object should be modelled with clearer result-code naming throughout.

Today `TypeLoadTask.onPostExecute` casts `map.get("Result")` to `CountedLabel` and treats `getCount() == 200` as success. Only then does it replace `activity.modelList` and build a new `SimpleTextAdapter`. Other codes keep the old adapter and hint state, and that behaviour should not move. The value is a response status, and other tasks compare it against 401, 40104 and 40112, so "count" is simply the wrong name. I'd rather rename the model type to `ResultInfo` with `getCode()` and `getMessage()` than add a wrapper or alias. An alias would leave two names for one concept.

The rename has to cover every consumer together. That includes the brand, series, comment, account-verify, register-check, register-submit and user-info tasks, and `GasJsonParser` probably constructs the object, so it needs checking too. Local variable names like `countedLable` can stay for now. A test should confirm that code 200 still swaps the list and adapter, and that a null result or any non-200 code leaves them alone.